In the quiet-zone helper of the invite image activity, the local variable holding the total padding is called `tempM`. The name says nothing about what it holds, so the width and height arithmetic is hard to follow. Give it a descriptive name and leave behavior unchanged.

`addQuietZone` takes a `BitMatrix` and a `margin`. It doubles the margin into `tempM` and reads the enclosing rectangle of the QR pattern. It adds `tempM` to `rec[2]` and `rec[3]` to size a new matrix, then copies the pattern into it, offset by `margin`. The comment above already says the margin goes on both sides. The variable name `tempM` hides that, and it sits next to `margin`, so a reader can mix up the single-side value and the doubled one.

I'll rename it to `margins`, the plural, because it is the sum of both sides. Its only uses are the `resWidth` and `resHeight` lines inside this method, so no other code changes. The computed sizes and the copy loop stay exactly as they are. A 200-module pattern with margin 4 should still give a 208-wide matrix, and an existing or simple test checking that size is enough to confirm nothing shifted.